Tabs in the tab list give no sign that their page is still loading, so a slow background tab looks the same as a finished one. Each tab's title should look dimmed until its page finishes loading. Tapping the close icon on a tab row that does not use swipe-to-dismiss should close that tab.

TabTitleBar gives its titleView one of two touch listeners. In one branch it uses a SwipeDismissListener that closes the tab through TabDismissCallback. Otherwise it uses TabTouchListener. Nothing in the class shows load state. I want to switch the non-swipe branch to TitleIconTouchListener. That listener treats an ACTION_UP past width minus right padding minus the end drawable's intrinsic width as a close. Any other ACTION_UP becomes a performClick when a right-hand drawable is present. For loading, I'll add setProgress(int). It sets the title's alpha to 0.6 below 100 and 1.0 otherwise. That is cheaper than a per-row progress bar and needs no layout change.

The listeners now read titleBar.tabController, titleView, endDrawable and tabId. So TabTitleBar has to expose them under those names, and I still need to check that the field names match. Whatever reports page progress, probably the tab controller, still needs a look to make sure it calls setProgress. Otherwise rows stay at full alpha. Tests should check that 99 dims, 100 restores full opacity, and an ACTION_UP inside the icon zone calls onTabClose with the tab's id.